In HomePersonalSpecialAdapter, the block that renders an upcoming-sale row declares a local variable with exactly the same name as its type, GOODS_WILL. Every later use reads as though it refers to the class, so the code is hard to follow and easy to get wrong when editing. The local should have an ordinary variable name. The rendered note text, the pairing of special events into rows and the rest of the behaviour must stay exactly as they are.

The row branch takes the item at position - 1, because row 0 is the header, and casts it to GOODS_WILL. It stores the result in a local that is also called GOODS_WILL. That local is then used to build the secondNoteHtml string from date, periodtime and time. It is also used in the loop over zhuanchanglist, which takes two entries at a time into data1 and data2, with data2 set to null when the count is odd. Java accepts a local that shadows its type name, so this compiles and works. The problem is only readability: a reader cannot tell a field access on the object from a static reference on the class, and any later static use of the type inside this block would be confusing.

I'm renaming the local to goods_will and changing every reference in this block: the HTML note and the four uses in the pairing loop. I'm keeping the snake-case style, not switching to camelCase, so the name still clearly matches the type. The scope is limited to this one block. Nothing else in the file that I'm touching uses the name, though a quick search for other uses in this scope is worthwhile. Behaviour does not change. The bounds check (i + 1) < size and the step of 2 stay the same. A render check should confirm the same note text and the same pairing for lists with both odd and even counts.